The hall's channel list row no longer builds now that shared helpers and models have been renamed or moved across the project: the avatar-with-border loader, the shape transform, the channel type enum's home and the Chinese count formatter. The row should compile against the current APIs and look and behave as before. That means the owner name, the online count, the PK animation and the seat avatars.

Right now the binder imports `loadAvatarWithBorder`, `app.transform.ShapeTransform` and `ChannelEnums.ChannelType`, and calls `formatChineseCount` as an extension on the count. The surrounding code has moved on. The list fragment now types channel clicks as `BannerModels.Emoji`, and it builds this binder with `scope` and `onOwnerClick`. Other files point the same way: the logger is imported under an alias, `safeDelay` is used, and score fields are renamed. So the fix is to follow the new names, not to bring back the old helpers. I'll keep the old local names where that saves churn. Aliasing the mask transformation as `ShapeTransform` means none of its use sites need editing. `ChannelType` now comes from `ChannelModel`. I also import `BannerModels`, because the item type probably lives there now.

The online count becomes `formatChineseCount(item.displayCount ?: 0)`, so a null count still shows as zero. For occupied seats, `loadUrlWithTransform` takes the same `1.0f, -1` arguments. I still need to check that its parameters mean the same border width and colour, or the seat avatars will quietly lose their ring. The constructor parameter names must match what the fragment now passes, and that needs a look. Tests should pin down three things: a null `displayCount` renders as zero, occupied seats load `avatarUrlAlt` into the ImageView, and the empty seat at index 8 still shows the add-seat icon.